Turning on the app lock currently does nothing when the app opens: the main screen appears straight away and nobody is asked for a password or fingerprint. When the lock is on, and asking at launch has not been turned off, the lock screen should come up first. The biometric prompt should open by itself, but the password field must still work. A wrong password should show an error and keep the screen locked. The right password should unlock. A theme or language change, which rebuilds the main screen, should not lock the user out again.

Right now `MainActivity.onCreate` goes straight from `super.onCreate` to `setContentView` and builds the pager. It never looks at "app_lock_enabled" in "DeutsiaRadioPrefs", so the lock screen is never shown. The fix belongs at the start of `onCreate`. If "app_lock_enabled" is true and "require_auth_on_launch" is true (with true as its default), I start `AuthenticationActivity` on top and let the main screen keep building underneath. That way, once the lock screen finishes after a correct password, the user lands on a ready main screen and does not have to relaunch.

The tricky case is `recreate()` after a theme or language switch. That runs `onCreate` again, and without a guard it would pop the lock screen mid-session. The activity already has an `isRecreating` flag. I check it first and reset it, so it only skips the prompt for the one rebuild it was set for. Checking in `onResume` instead would probably re-lock every time the user comes back from another screen, including from the lock screen itself, which is not what is wanted here.

Alongside this, the Tor state branch in `DispatchFunction` should call `fragment.updateTorState(state)` directly through `activity?.runOnUiThread`. That lets me drop the `ActionRunnable` import and the unclear assignment in the `else` branch, which then just returns `Unit`.

The test has to cover the whole flow in `MainActivityTest`. It turns on the lock and biometrics in prefs, makes `ShadowBiometricManager` report that it can authenticate, and stores "secret" with `PasswordUtil.storePassword`. It then asserts that the next started activity is `AuthenticationActivity`. It drives that activity from the same intent and checks that the fragment tagged "androidx.biometric.BiometricFragment" exists. It types a wrong password and expects `errorText` to be visible and the activity not finishing, then types "secret" and expects it to finish. Password checking probably runs off the main thread, so the test polls `authenticating` with short sleeps and `idle()`, with a time cap. For this to work, `passwordInput`, `unlockButton`, `errorText` and `authenticating` must be reachable from the test, which I still need to confirm.